In the hidden-file name helpers, the constant holding the ".plc_" marker is called HiddenFileName. The name suggests a whole file name, yet the value is only the prefix, and its Javadoc already calls it a prefix. Readers of decodePath, encodeName and decodeName can misread what is being checked. The constant's name should say it is a prefix, with behaviour left exactly as it is.

The class keeps a private static final String, HiddenFileName, set to ".plc_", and a length constant, HiddenFileNamePrefixLength, derived from it. decodePath uses the string in a contains check. encodeName uses it in a startsWith check and to prepend the marker. decodeName uses it in a startsWith check before stripping HiddenFileNamePrefixLength characters. The length constant and the Javadoc both already speak of a prefix, so the string constant is the only name that doesn't. That makes a line like name.startsWith(HiddenFileName) read as though the whole name were being compared.

I'm renaming it to HiddenFileNamePrefix so it lines up with HiddenFileNamePrefixLength. I'm not reworking the helpers, because the goal is clarity and not new behaviour. The constant is private, so its only uses should be inside this class: the contains check in decodePath, encodeName, decodeName and the length initializer. A compile will confirm whether anything was missed. The value ".plc_" stays the same, so existing tests for encode/decode round-trips, idempotent encoding and unchanged paths without the prefix should keep passing as they are.